The KDoc in the Compose bridge objects needs tidying. There is a leftover comment, "CardColors, the card elevation in dp, BorderStroke.", sitting on its own just above the comment for ComposeGraphics. It describes nothing there and makes the next doc block look doubled. The comments on Text, ModalBottomSheet and DropdownMenu say parameters were "pruned", which reads as if the signatures had been cut down, when the full parameter lists are still there. The comments should describe plainly what each wrapper accepts and uses, without misleading wording. Behaviour must stay exactly the same.

Right now, between the end of ComposeFoundation and the start of ComposeGraphics, there are two KDoc blocks in a row. The first, about CardColors, card elevation in dp and BorderStroke, is not attached to anything that matches it. The second, "Color.copy(alpha) on a colour held as its bits.", is the one that really documents ComposeGraphics. A reader, or a doc tool, could easily take the wrong block as the object's description. The stray line probably belonged to some grouping that has since moved. I'll delete it and keep the ComposeGraphics comment unchanged.

The other problem is one word. ModalBottomSheet and DropdownMenu keep their full parameter lists in these wrappers, and Text keeps most of its list. Text still takes modifier, color, fontSize, fontWeight, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines and style along with the composer, changed, changed1 and mask arguments. ModalBottomSheet and DropdownMenu likewise still accept modifier, shape, the colours and the rest. Saying they are "pruned" suggests parameters were removed from the signature, which is not true. What really happens is narrower. For Text, fontStyle, fontFamily, textAlign and onTextLayout are left out of the parameter list. For the other two, only some of the arguments are used: onDismissRequest, sheetState and content for the sheet, and expanded, onDismissRequest and content for the menu.

I'll reword those three comments. Text's comment will say those four parameters are "left out". The sheet and menu comments will say that, as the compiled call gives them, only those arguments are used. I'm keeping the reference to the 17-parameter Text positions, because the mask bit checks such as mask.has(16) for style rely on it.

Other comments in the codebase are being cleaned up in the same pass, for example the tests that mention internal step labels and a stringResource call that used a raw resource id. Those changes are separate, and I don't need to touch them here. This is comment-only work, so no test needs to change and no new test can check it. The existing tests that go through these wrappers should still pass, and the build should compile with the same signatures.